Click-tracking helpers live in several different packages, and the same operation goes by many different names depending on the screen. The result is inconsistent, hard-to-maintain stat code. In MyListenerPage, tab-selection click reporting should use the single shared stat library and its unified psrc naming, so all screens report the same way.

MyListenerPage currently imports StatReporter, PsrcInfo and PsrcUtils from common.base.lib.log. In onPageSelected it builds the tab's psrc with PsrcUtils.createChild(mPsrcInfo, item.first, i) and passes that to StatReporter.reportClick. Other screens use packages like core.app.base.log or ext.common.base.stat for the same job. They also call it appendItem, withKeyword, buildPsrc, appendPath, orCreate and more. The project is moving everything onto lib.app.base.stat, where PsrcUtils exposes an overloaded append for both the name-only and the name-plus-position cases.

For this page, I only need to repoint the three imports and replace createChild with append, keeping the same arguments. reportClick keeps its name and signature, so that call stays as it is. The try/catch around the adapter lookup stays. One thing needs checking: that append(info, name, position) produces the same child psrc that createChild did, including the position index. That is what a test should pin down for each selected tab.